Two tools lose signal on every chromosome after the first. Suppose a signal or target file still has records on a chromosome after the last query region there, such as a read or bedgraph interval past the final region. Then nothing is found on any later chromosome. BedGraph2Dist then undercounts, and the signal bedgraphs miss later chromosomes entirely. Such files should be handled correctly. Separately, the column headers in BedGraph2Dist's combined output are named after the region bed file, so several bedgraphs give duplicate column names. Columns should be named after each bedgraph instead.

The sorted-query reader, BedReader2, assumes that queries arrive in ascending order. Its overlap lookup stops without consuming when it reaches a chromosome change or a record past the query, and it leaves that record for the next query. intersectBaseScores does the same: it returns as soon as the next record is on a different chromosome from the query. Now take a file whose chr1 records extend past the last chr1 query, such as a bedgraph interval at 5000–6000 when the regions end at 1100. When the first chr2 query arrives, the pending record is still on chr1. Every lookup returns immediately, and nothing on chr2 or later is ever read.

The fix belongs in the reader rather than in each caller. I'll remember the chromosome of the last query. When a query arrives on a different chromosome, I'll consume the records that remain on the old one before scanning. This relies on the file and the queries sharing the same chromosome order, which the reader already assumes. The step has to run in both the overlap lookup and intersectBaseScores. Teaching the stopping condition to jump forward on any chromosome mismatch would be wrong, because a file chromosome that comes after the query's must still stop the scan. Records I skip on the old chromosome lie past every query there, so dropping them loses nothing.

The second problem is in BedGraph2Dist. The header for each per-bedgraph column is built from the target bed's name plus the annotation name. With two bedgraphs and one region file, both columns get the same label. The header should come from the bedgraph's file name, with .bedgraph or .bed stripped, and a header given on the command line should still override it. The dist file name already combines both names, so it stays as it is.

The tests should pin down both effects. For bed2SignalBedGraph, I'll add a target record on chr1 beyond the last chr1 region of nonn.bed, ahead of the chr2 record. Then I'll assert that the chr2 row of the escore bedgraph still carries r5's contribution, at exactly 1000000/300 plus the 0.1 pseudocount. I won't work out the scaling here; the test just fixes the value.

For BedGraph2Dist, I'll put one region on each of chr1 and chr2 and give chr1 a trailing signal interval. At every position the dist file should then show a sum of 6.0 (1 plus 5), a count of 2 and a mean of 3.0. That proves chr2 was read. Running the tool with two copies of the bedgraph, the combined header must read sig1_coding, sig1_all, sig2_coding and sig2_all.